The adapters get the context for image loading through opaque accessors such as NormalTypeFragment.access$000. These names say nothing about what they return, and readers must dig into the fragment to learn that it is a context. Replace them with clearly named accessors so bind code reads plainly.

In the NormalTypeAdapter bind state, the case for -1674725595 passes NormalTypeFragment.access$000(fragment) as the first argument to GlideUtils.loadRoundImage. The other arguments are vod.getVodPic(), ivMovie and 15. The accessor's name is unclear, and the sibling adapters have the same pattern: RankTypeFragment, ResultTypeFragment, HistoryActivity and VodDetailOtherActivity expose numbered access$ methods. I want a descriptive static accessor, getContext(fragment), and I will call it here. The surrounding state-machine flow and the string assigned to s stay exactly as they are. The comment about ivMovie having to come from R.id.iv_movie first still holds, because that ordering does not change.

The fragment class also has to declare getContext(NormalTypeFragment), and it should return what access$000 returned. Otherwise a context swap could change Glide's lifecycle binding. I still need to check whether any other callers use access$000 before I drop it. A test should confirm that binding a row still loads the rounded poster.